Parameter and value null checks across the app go through a helper, nb.b_2, with unclear one-letter methods (G for parameter checks, D for plain checks). Someone reading a layout lambda, a view model constructor or a serializer factory can't tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime null checks, so their meaning is obvious at the call site. The parameter names in the messages and all behavior around the checks should stay exactly as they are.

Today every guarded entry point calls nb.b_2.G(value, "name"). That covers the DisposableEffect scope, the saved-state map, the three "$this$layout" branches, the measureResult and layoutDirection arguments, and the draw, row and item scopes in the other classes. Inside the placement loop, each child taken from policy.g is passed to nb.b_2.D before use. From the call shapes, G is probably a parameter null check that reports the given name, and D a bare not-null assertion. I still need to open nb.b_2 and confirm that nothing else happens in them, such as logging or a different exception type, before I treat them as interchangeable with the Kotlin ones.

The problem is readability. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which every Kotlin developer recognizes. Routing through a helper with unclear names hides the intent. I also considered renaming the helper's methods, but that keeps a second, project-local null-check API alive when the runtime one is on the classpath anyway. Kotlin classes in the project already extend kotlin.jvm.internal.Lambda, so depending on kotlin.jvm.internal is nothing new. I will call the runtime directly.

This is a mechanical substitution, file by file. I add the Intrinsics import where needed and keep every message string verbatim: "$this$DisposableEffect", "it", "$this$layout", "<this>", "$this$null", "typeSerial0" and so on. Some messages are the only clue to which receiver failed. The casts that come before a check stay where they are. In ItemLambda, for example, (Vps) obj is cast first, so a non-Vps argument still fails on the cast, not on the null check. A null child in the placement loop must still fail before positions or parent data are read. checkNotNull keeps that ordering as long as the call stays in the same place. It does not matter whether I write checkNotNull fully qualified or through the import, but the short form would read better.

Beyond the files I am touching, I need to search the whole project for remaining uses of nb.b_2.G and nb.b_2.D and convert them the same way. Afterwards I should check whether nb.b_2 has other members still in use, and keep the helper if it does.

A test should pass null for a guarded parameter, for example the savedStateHandle given to ReportViewModel or the typeSerial0 given to ResponseCompanion.serializer. It should assert that an exception is thrown and that its message names the same parameter as before. A matching test with non-null input should show the normal result is unchanged. For ReportViewModel, that means the state flow is still read from the "reportEvent" key. For the layout policy, a null entry in policy.g should fail inside the loop.